Several names in this code say the wrong thing, and that makes it easy to misread. XDCore's trackRole labels its first two parameters roleName and serverId and passes them on in that order, but the tracker probably expects the server id first. The anti-addiction callback calls its result code `i`, and the config-init path holds locals named `serverConfig1` and `finalServerConfig1`. Related files have the same problem. I want these names to match what the values are, so readers and callers are not misled. Behaviour, argument order at runtime and bridge keys must stay exactly the same.

The work here is naming, and every change has to keep behaviour as it is. The clearest problem is in `trackRole`. It is declared as (roleName, serverId, roleId, roleLevel) and forwards its arguments in the same positions to `XDTrackerManager.getInstance().trackUser`. Each value lands in the same slot it arrived in, so the only question is what the first two slots mean. The bridge `trackRole` in `XDCoreService` lists serverId before roleName, so the labels in XDCore are probably just swapped. I will make the signature (serverId, roleName, roleId, roleLevel) and forward the values in that same order. Nothing moves at runtime, and existing callers that pass values by position behave exactly as they did. I still need to check the declaration in `AbstractTDS` and the parameter names of `XDTrackerManager.trackUser`, so that all three agree on which slot is which.

I am not going to reorder the arguments at the call site to match the old labels. If the old labels had been right, that would be a real fix. The bridge ordering points the other way, though, and reordering would quietly change what lands in analytics for every existing caller. Renaming is the option that carries no risk.

In the anti-addiction callback, `onCallback(int i, ...)` compares `i` against 500, 1030, 1000, 9002 and 1001. Renaming it to `code` makes the log line and each branch readable. The branches, the messages sent through `sendCallbackMessage`, and the dialog handling stay as they are.

The server-config branch has a redundant copy. `serverConfig` is assigned once from `configData.getConfigs()` and never reassigned, so it is effectively final and the anonymous `CallbackStub` can capture it directly. That means `finalServerConfig` can go. It does depend on the module compiling at Java 8 or later, and I need to confirm that before relying on it. The cached branch is different. Its local starts as null and may be reassigned from `getLocalServerConfig().getConfigs()`, so it is not effectively final, and the anonymous class still needs a final copy. There I only rename: `serverConfig1` becomes `cachedServerConfig`, and `finalServerConfig1` becomes `finalCachedServerConfig`. The null checks, the `tdsServerError` condition, and the point at which `initialized` is set relative to `CODE_INIT_SUCCESS` must stay untouched, because the comments depend on that ordering.

The same cleanup runs through the related files. In `XDCoreServiceImpl` and the `XDCoreService` interface, `trackUser`'s parameter becomes `userId`. The `@BridgeParam` key is already "userId", so the comment warning that the Java name differs from the key no longer has a purpose and can be dropped. `XDLoginServiceImpl` replaces `key`/`value` with `user`/`error` and `error0` with `errorMap`. The JSON keys "success", "code", "errorMsg" and "error" stay the same. `TapInitHelper` renames `disName` to `componentName`. `XDAccountCore` renames `phoneLoginFragment` to `signInFragment`, since it holds an `AccountSignInFragment` and not a phone-specific one. The fragment tag stays `AccountSignInFragment.TAG`.

There is no new behaviour to test, so the tests should pin down that nothing changed. A call to XDCore's `trackRole` should reach `XDTrackerManager.trackUser` with the same four values in the same positions. The anti-addiction callback should still map 500 to login success and 1030 to login failure with "time limit". Both the fresh-config path and the cached-config path should still store the config and report init success. It is also worth one check on the bridge: `trackUser` is still keyed by "userId", and the session-token failure payload still has the same shape.